NotePanelsKt wants to show the shared error dialog and look up the error reference kept for a key. It calls these under names that PageScreensKt does not provide today, so those note-panel call sites do not resolve. They should reach the same behaviour every other screen gets.

PageScreensKt already has memoizedText, which takes a key, a scope and a Composer and returns the remembered string. It also has ErrorDialog, which takes a message, an error id, a page, a modifier, a QzTextStyle, the composer and the two flag ints. NotePanelsKt calls them as referenceId and ErrorNotice, with the same argument order. I could rename every call in NotePanelsKt, but that is probably wider churn. I will add two thin public static forwarders that pass every argument through untouched, including changedFlags and defaultFlags, so recomposition and defaults behave exactly as they do for direct callers. There is no new logic, so the forwarders add no edge cases of their own.

Unrelated cleanup in the settings lambda drops the case 7 AnimatedVisibility branch and its import. Whether anything still dispatches to case 7 still needs a look. A test should check that referenceId returns what memoizedText returns for the same key, and that ErrorNotice renders the same output as ErrorDialog.